The cart's courier-selection screen, ExpeditionFragment, and its sibling fragments for shipping type, province and subdistrict are built on a base class and lifecycle methods with unexplained one-letter names. Nobody reading them can tell which callback builds the view, which sets up the options menu, or which one tears the view down. That makes the screens hard to maintain and easy to break. These fragments should be written against the ordinary support-library Fragment API under its documented names. Their behaviour must not change: list loading, the check menu item, the back navigation, and cancelling the request when the view goes.

ExpeditionFragment extends a class imported as `h` from `android.support.v4.a`. It overrides methods named `a(LayoutInflater, ViewGroup, Bundle)`, `a(Menu, MenuInflater)`, `a(MenuItem)` and `u()`. Its constructor calls a bare `m()`. Throughout the body it reaches the host through `i()` and `h()` and loads a string with `a(R.string.cart_select_expedition)`. The comments next to these calls make their roles clear enough. The constructor comment speaks of setHasOptionsMenu. `u()` cancels the pending StringRequest as the view is torn down. `i()` is cast to `ctact` and gets `invalidateOptionsMenu`, `setResult`, `finish` and `onBackPressed`, so it is the host activity. `h()` only feeds `Toast.makeText`, so it acts as the context.

The trouble is the names, not the logic. A reader cannot check that the menu override really hooks into option creation, or that `u()` runs at the point in the lifecycle where cancelling belongs. Building against the real `android.support.v4.app.Fragment` also depends on these overrides carrying the real method names. So the plan is to switch the import and superclass to `Fragment` and rename each override to what it stands for. The first `a` becomes `onCreateView`, the menu `a` becomes `onCreateOptionsMenu`, the item `a` becomes `onOptionsItemSelected`, and `u()` becomes `onDestroyView`. I'll replace `i()` with `getActivity()`, `h()` with `getContext()`, the string `a(int)` with `getString`, and `m()` with `setHasOptionsMenu(true)`. The `super` calls in `onOptionsItemSelected` and `onDestroyView` have to be renamed too, or they would point at methods that no longer exist.

I could add a small base class that keeps the short names and forwards to the real ones. That would shrink the edit, but it keeps exactly the opacity that causes the problem, and it adds a layer every fragment depends on. A direct rename is mechanical and easy to review, so I'm taking that route. I'll keep the `final` modifiers and every statement in the bodies as they are. The only goal is to make the code readable, not to change what it does.

The edge cases come from preserving behaviour, not from fixing it. Inside the Volley callbacks, `getActivity()` and `getContext()` are used without null checks, just as `i()` and `h()` were. If a response arrives after the fragment has detached, the outcome depends on the request having been cancelled in `onDestroyView`. That ordering is unchanged. Because `setHasOptionsMenu(true)` stays in the constructor, the menu flag is set before the fragment attaches, as before. `invalidateOptionsMenu` still runs only on the first pick, when `menuEnabled` turns true. The comment in the view-creation method still names `a(MenuItem)`, so the comments need a look so they point at the new method names.

The same mechanical mapping has to go into the sibling screens that extend the same base class: ExpeditionTypeFragment, DistrictFragment and ProvinceFragment, plus any other fragment in the project that imports `android.support.v4.a.h`. I'll search for that import so none is missed. Once the old base class is no longer a dependency, a leftover file would fail to compile and stand out anyway.

The first check is a clean build against the support library. It proves every override matches a real Fragment method. An instrumented or manual test should then confirm the observable behaviour. The courier list fills from the response, and no check item shows until a courier is tapped. After the first tap the menu rebuilds with the check item. Pressing it writes the choice into the host's Order and navigates back. An empty result sets RESULT_OK and finishes the activity. Leaving the screen before the response arrives cancels the request.